Slash effects misbehave in two ways. With the point count set to 1, the arc step is computed by dividing by zero, so the single point's position is not reliably the start angle. Separately, each start, end and point sub-skill changes the origin and target of the shared skill metadata, so later points and the rest of the parent skill see moved locations. Single-point slashes should work, and sub-skills should not disturb each other.

In getArcTargets the step is computed as parsedAngle / (parsedPoints - 1). With one point that divides by zero. The comment above it assumes an infinite step is harmless because the loop only runs for i = 0. But if the angle is computed as start plus i times the step, which I probably need to confirm, zero times infinity is NaN, not zero. If both operands turn out to be integers, it throws instead. Either way the single point does not sit cleanly at -angle/2. I'll guard it: when parsedPoints is greater than 1 I keep the current division, otherwise the step is 0. That makes the one-point case land exactly at the starting angle. Multi-point arcs keep the same step, so the 180 degree, 10 point example in the comment still holds. I'll correct the comment to say the step is zero rather than infinite.

In the per-point code, onStartSkill, onEndSkill and onPointSkill each call setOrigin and setLocationTarget directly on context.skillMetadata(). That probably mutates one shared object, so every point rewrites the caster's origin and target, and anything that reads the metadata later inherits the last point's vector. I'll call deepClone() before setting origin and target, so each execution gets its own copy. The onHitEntitySkill branch below may need the same treatment, and I still need to look at it. Tests should check that a one-point arc yields a single finite point at -angle/2. They should also check that the original metadata's origin is unchanged after a slash runs.